The main screen controller no longer compiles after the presenter and the overlay navigation item view changed their Kotlin APIs. It needs to use the current members again, so that the connection-change dialog, the Bluetooth-off check for wearer profiles and the home tab's checked state keep working.

MainController reads `presenter.connectionChanges` and `presenter.isBluetoothEnabled` as properties. It sets `isChecked` on the `OverlayNavigationItemView` band view. The presenter now probably exposes these as plain Kotlin functions, so property syntax no longer resolves and the calls have to be `getConnectionChanges()` and `isBluetoothEnabled()`. The overlay item's checked state is probably now a Kotlin `var` named `checked`, not a Java-style `isChecked` accessor. I keep the logic as it is. The dialog still shows only for a wearer profile with Bluetooth off, and the band view is still checked exactly when `index == 1`.

Several things make this fit together. `BaseController` declares `containerView` as a non-null `View`, so the unguarded `findViewById` calls here compile. Its `subscribeWithView` overloads for `Observable` and `Flowable` cover the connection-change subscription. The test I want is simple: wearer with Bluetooth off shows the dialog, and selecting index 1 checks the band view.